The ARouter Autowired injector classes, such as the one for MySheetDetailActivity, look up SerializationService through `unnamed.ServiceProvider`, a helper whose name says nothing about its purpose. They should get the service from ARouter itself, so injection depends on the router library the project already uses and not on that helper.

At present `inject` fills `serializationService` by calling `ServiceProvider.getService(SerializationService.class)` and casting the result. It then copies the "id" extra into `sheetId`. That string uses `getString` with the current value as the default, so the service is fetched but this field never uses it. The only real dependency on `ServiceProvider` is the lookup. I'll replace it with `ARouter.getInstance().navigation(SerializationService.class)` and import `ARouter` in place of `unnamed.ServiceProvider`. This is the standard ARouter service lookup, and it keeps the injector tied to the library it implements. The cast and the extras handling stay as they are.

The same swap has to happen in every sibling `$$ARouter$$Autowired` class, in both Java and Kotlin. Any that still import `ServiceProvider` need a look. One edge case: `navigation` probably returns null if ARouter hasn't been initialised or no provider is registered. That matters only for fields that deserialize objects, not for these strings. A test should check that `sheetId` takes the "id" extra, and keeps its default when there is no extras bundle or no "id" key.